In the D8 form, the editor for the account code column (column 1) is wired up by hand, unlike the shared editor setup used elsewhere. It should use the common setup so it behaves like other forms, while keeping the 25-character limit.

Right now setTableDocuments creates a JTextField, gives it a UbiStringDocument(25), and installs it on column 1 through a DefaultCellEditor. The amount column 3 is wired the same way with a UbiNegativeNumberDocument(12, 2, false). I want column 1 to go through the setEditors helper that this class can already call, probably inherited from KvsFormView, so the code column behaves the same way as other tables built with it. I will pass one row, {1, 25, 0, 0, 1}. I read that as column 1 with length 25. The last three values probably select string handling with no decimals, but I need to check that against the helper's parameter order before relying on it.

I am leaving column 3 built by hand. The helper may not cover negative amounts, and I have not confirmed that it does. Once the string document is no longer used here, the UbiStringDocument import has to go. A test should confirm that column 1's editor still rejects input past 25 characters and that column 3 still accepts negative amounts with two decimals.